The IM group screens coordinate their activity results through bare integer request and result codes (7 for the member list here, and 4, 5, 6, 12, 500 and others elsewhere). The launching call and its onActivityResult check must agree by hand, and comments warn about it. I want these codes defined once and shared across the IM module, so a mismatch or a collision cannot slip in unnoticed.

In this member list activity, the click handler opens IMGroupMemberListActivity with request code 7. onActivityResult then checks for requestCode == 7 with RESULT_OK, passes RESULT_OK back to its own caller and reloads with autoRefreshData. The comments admit the two 7s must match. The same kind of pairing occurs in other screens. The group info header opens this activity with 0x07, the same value written in hex. The examine list and the system message list both check 12. IMGroupInfoActivity quits with setResult(500). Nothing ties these values together except memory.

I plan to put named constants in one IM utility class, IMCodeUtil, and use REQUEST_CODE_GROUP_MEMBER_LIST at both sites here. Per-activity private constants would fix this file but would not let the header view and the examine screens share one value. Values must stay numerically the same so untouched callers keep working, and the constant here probably stays 7. I still need to check the other launchers and handlers in the module. A test should confirm that a RESULT_OK return for the member-list code still sets RESULT_OK and triggers a refresh, and that other request codes do not.